The offline-count code in DatabaseHelper is hard to follow because its method names don't match what they do. For example, MainActivity reads the stored main-icon launch count through a "recommendations" query. Give these methods and their callers names that say what they do, without changing behaviour, so the counting and sending logic can be maintained.

When the network is available, MainActivity reads the stored start count with queryRecommendations, adds one, and reports it through Stats. When it is offline, it calls clearRecommendationRecord. Despite its name, that method probably records one more main-icon start to be sent later; it does not clear anything. The same mismatch appears across DatabaseHelper. queryNewsLists returns app clicks, saveVt stores a folder click, and clearSid counts a spirit disc open. I'll rename each method after what it does. These two call sites become getMainIconCount and addMainIconCount. The AutoRefreshInfoService refresh methods become send* names, and ItemListController becomes FolderClickRequest.

This is a pure rename, so the bodies stay as they are. The parseInt-on-non-numeric comment and the plus-one behaviour stay too. Every caller has to change along with the renames, including tests such as DiscTest, or the build breaks. I still need to check the files I haven't touched for remaining uses of the old names. No new test is needed beyond the existing ones compiling and passing against the new names.